When the load balancer reports a new state and picker, calls on the channel never use it. The picker lands somewhere the call path doesn't read, so calls keep waiting in the delayed transport. New calls and waiting calls should both get the reported picker.

UpdatePickerTask runs on the channel's task queue. When its helper is still the active one, it stores the picker in channel.currentPicker and calls delayedTransport.reprocess. OutputResolver, though, reads owner.picker, and PanicHandler writes a separate panicPicker. So the picker the balancer reports never reaches the field calls consult. I want one picker field, channel.picker, written by both the balancer update and the panic path. The delayed transport, a ScheduledFetcher, gets the picker through setSnapshot, which I use in place of reprocess here and in PanicHandler. ChannelStateTask's idle path also uses setSnapshot, passing null.

The state log passes state and picker as format arguments. I'm switching it to channelLogger.logFormatted, since plain log probably doesn't substitute the placeholders. The stale-helper early return and the SHUTDOWN check stay as they are. A test should check three things. A picker set through the active helper is what OutputResolver returns streams from. A stale helper's update is ignored. A panic replaces the picker seen by later calls.